When a user attaches a file or photo to a new health record, the preview loads poorly. Large images can stall or crash the screen with out-of-memory errors, and they come in at full size. The picked image should preview reliably, without freezing the form.

Right now onActivityResult in NewHealthRecord checks for RC_PICK_FILE with RESULT_OK and a non-null data URI, stores it in fileUri, and then calls setImageURI on fileImageView. That call decodes the whole bitmap on the main thread, at its original resolution. A photo from a modern camera or a cloud provider is probably many megabytes, so the UI can jank or hit an OutOfMemoryError. Content URIs that need a slow stream may also block.

I'll hand the load to Glide, scoped to this activity: Glide.with(this).load(fileUri).into(fileImageView). Glide decodes off the main thread, downsamples to the view's size and caches the result. It also drops the request if the activity is destroyed. Decoding by hand with BitmapFactory and inSampleSize would be more code to keep up. The Glide dependency still needs checking in the build file. If the picked file isn't an image, such as a PDF, Glide probably just fails to show anything rather than throwing, but that should be confirmed. A test should pick a large image and check that the preview appears without a crash. fileUri must stay set for the upload.